The app's tree-based log facade is called `Logger3`. The name says nothing about what it is and reads like a leftover numbered variant, which confuses anyone reading or calling the logging code. It should carry a descriptive name that every caller uses, so logging call sites are easy to read and find.

Right now the web app fragment builds its `logTree` property from `Logger3.tree`. It sets the `CommonBizTag.JalteLixInternal` tag on that tree and wraps it in a `LogFactory.PrefixedLogger` under the WebAppContainer child tag. Many other places depend on the same facade the same way. They reach for `tree`, `tag(...)`, `logTag`, `info`/`debug`, and the nested types `LogTree`, `DebugTree` and `Tree`. The problem is only the name. "Logger3" doesn't say that this is a forest of log trees, so I'm renaming it to `TreeLogger`. That states the design and keeps the nested types readable, as in `TreeLogger.LogTree`.

The rename has to be done in one sweep across Kotlin and Java, or things won't compile. That covers imports, including the nested `unnamed.TreeLogger.LogTree` imports, subclasses like `XlogTree` and `DebugWindowLogTree`, return types, and the doc link in `AppLog`. I'm not adding a deprecated `Logger3` alias. A second name would keep the confusion alive. Behaviour must not change: tags, prefixes and tree instances stay exactly as they are. So the real check is that the build passes with no remaining references to `Logger3`, and that existing log output keeps the same tags.